The scheduler tests cover creating and activating a scheduler, but nothing checks the rest of its life: editing an existing scheduler from the list and deleting it. I want a test that seeds a saved scheduler and its device, opens it for editing from the list's overflow menu, renames it and saves, then deletes it from the same menu. Saving must keep the untouched fields and the device command. Deleting must remove both the scheduler and its devices. Otherwise a regression that drops devices on save, or leaves orphaned device records on delete, goes unnoticed.

Today the scheduler tests only cover creation and activation. The last existing test checks that `activated` is true under `schedulerDetails/<uid>/...` and that `schedularTime/<uid>/state` reads a list containing "02:true". The other two paths through the list screen are not exercised: the dots menu's edit entry, which opens `AddAISchedulerActivity` prefilled, and its delete entry, which confirms with an AlertDialog. Both touch two Firebase subtrees at once, `schedulerDetails` and `schedulerDeviceDetails`. That pairing breaks easily, because a save can rewrite the details and silently drop or overwrite the device list, and a delete can leave device records orphaned.

I'll build the data directly instead of going through the create flow. I sign up a user, set `GlobalApplication.uid`, write a "night" scheduler with id "03", time "22:30" and applianceCount 1, and write one lamp device under `schedulerDeviceDetails/<uid>/03/0` with command "C023120599F". The editor probably resolves room names from `GlobalApplication.roomList`, so I clear it and add an R1 "Hall" entry so rendering doesn't depend on leftover state from another test. Seeding directly keeps the test focused and independent of the creation test.

For the UI I reuse the helpers the file already relies on: `layout(rv)` so the RecyclerView has children, `idle()`, `read(...)`, and `MoodsTest.clickPopupItem(index)` for the popup, with index 0 for edit and 1 for delete. I check the next started intent targets `AddAISchedulerActivity`, then build that activity from the same intent so it receives the real extras rather than hand-made ones. The save action lives in the toolbar menu as item id 11 with an action view, so I click that view rather than calling `onOptionsItemSelected`. It is a magic number, but it's what the activity uses. The same `rv` is laid out again for the delete step, which assumes the list stays bound to live data.

The test must pin down several things. The editor is prefilled with "night". After renaming and saving, `name` becomes "late night" while `time` stays "22:30". The device's command survives the save, and the editor finishes. After the positive dialog button, both `saved` and `devices` read as null, so delete clears both subtrees. I also need to check that `RoomDetails`, `Toolbar`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Intent`, `TextView` and `assertTrue` are imported in this file, and that `clickPopupItem` on `MoodsTest` is accessible from here.